The protected method in TextProgressBarDelegate that computes the halfway point of the progress bar's filled width has a misspelling in its name ("Positon"). It should be spelled correctly so the API reads properly and subclasses or callers can find it by the expected name.

The delegate's drawing code places the progress text by adding the bar's left padding to the value from getHalfwayWidthPositon, then shifting by the text bounds' center when centered. That helper takes the full bar progress width and half of getRatio to find the midpoint of the filled region. Its behaviour is fine; only the name is misspelled. Because the method is protected, it is part of the surface subclasses can override or call, so a typo there spreads.

I'll rename it to getHalfwayWidthPosition and update the call site in the drawing code. I don't add a deprecated alias under the old name, which would keep the typo alive. Other classes that override or call the old name would silently stop overriding, so I still need to search the project and update them. The Log.d call and the arithmetic stay as they are. A simple test should check that, for a known width and progress, the renamed method returns the same value as before. For example, width 400 at progress 50 of 100 should give 100, as the doc comment says.